The mini calendar misbehaves in three ways. The arrow, Page Up/Down and Home/End shortcuts only work while the window background has focus; once any button or the month menu is focused, they do nothing. Picking a shorter month from the month menu on, say, 31 January jumps into March instead of landing on the last day of February. Clicking a day cell in some years selects the wrong century, for example June 2050 turns into 1950. Navigation should work from any control, month selection should stay in the chosen month, and clicking a cell should select exactly that date.

The keyboard shortcuts are registered with `contentPane.getInputMap()`, which is the WHEN_FOCUSED map. Those bindings only fire when the content pane itself owns focus. In practice focus almost always sits on one of the day buttons, the bar buttons or the month combo box, so the shortcuts are effectively dead. The comment above the bindings even states this limit. I'll register the same strokes in `getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)` so they act whenever any descendant has focus. The action map lookup stays the same. This needs the `JComponent` import. I prefer this to adding bindings on each child, because the day buttons are rebuilt and relabelled, and one map on the ancestor covers everything. A focused child's own WHEN_FOCUSED bindings still take precedence. I should check whether the combo box consumes Up/Down or Home/End itself, but the behaviour I want pinned down is pressing keys on a day cell.

The month menu listener does `curday.set(Calendar.MONTH, index)`. Calendar is lenient, so setting February while the day is 31 pushes the date into March. The existing comment documents this as intended, but it's a bug from the user's point of view. `Calendar.add(Calendar.MONTH, delta)` clamps the day of month to the target month's length. The comment suggests that is what MoveDate relies on for the month buttons. So I'll add the difference between the selected index and the current month. This keeps the day when it fits and otherwise takes the last day. Since the delta keeps the target month within the same year, the year doesn't move. The alternative is clamping manually with `getActualMaximum` before `set`, but that means more code and duplicates what `add` already does.

`update()` calls `setSelectedIndex` with the current month, which fires the listener. With `add`, that is a zero-month move, which leaves the date unchanged. The comment in `update` describing "sets the same month" should say that instead.

The day cells store their date as an action command formatted with `DateFormat.SHORT`, and `actionPerformed` parses it back with the same `commandFormat`. In many locales SHORT renders a two-digit year. Parsing a two-digit year resolves it into a window around the present, so a far-future year like 2050 comes back as 1950. Switching `commandFormat` to MEDIUM keeps the full year in the text while still round-tripping through the same formatter. I considered storing the date some other way, such as the cell offset or a millisecond value. But the command string already flows through one shared formatter, so changing its style is the smallest fix. The comment near `setActionCommand` should explain why MEDIUM is used. Nothing else parses these commands as far as I know, but that is worth a quick search.

Edge cases: January 31 to February with the menu should give the 28th in a non-leap year. Moving by zero months through `update` must leave the date alone. Cells for the trailing days of the next month must parse to that month and year, not the displayed one. MEDIUM output depends on locale, so the format and parse stay paired through the one field.

Tests should cover several things. Key presses dispatched to a day button must move the date by day, week, month and year in both directions. Menu selection must keep the 15th and clamp the 31st to February 28 in 2027. Clicking cells in June 2050 must give June 20 and July 9 in 2050. A check that the bar month and year buttons still clamp consistently is worth keeping alongside.